The check for whether a sticker draft is finished (no saved draft, or all its stickers made) is written out twice in the pet detail screen, and the two copies could drift apart. Give that rule one shared definition so both places always agree on when a new draft starts.

Today applyStickerDraft and a later block that loads a draft both test the same condition inline: the draft is null, or pruneFinishedQueue() answers true and next() then answers null. The first case calls startStickerDraft; the second replaces the draft with a new StickerDraft before setting owner, pet and appearanceId. The explanation of what null means (StickerDraftStore.load answers null when nothing is saved) sits only in a comment in the first place. I'll pull the condition into one private static helper, isDone, put that explanation on the helper, and leave the call site with a short comment that a new draft starts.

The expression has to stay exactly the same, evaluation order included. && binds tighter than ||, so pruneFinishedQueue() runs only on a non-null draft. It changes the queue as a side effect, and next() runs only if it answers true. Inlining a flag or reordering the calls would change that. Neither call site should change behaviour. A test should cover null, a draft whose prune answers false, and a fully finished draft.